The mock-email codebase carries small readability problems that make it harder to read and search. These include misspelled local and private names ("propertiers", "childNname", "extracHeadersMap"). Protocol property keys, header names, folder names and the default SMTP port 25 are also written out as bare string and number literals in several classes. Please clean these up so that names are spelled correctly and shared values are defined in one place. Runtime behaviour must not change, since tests and users rely on the existing property keys, folder names and defaults.

In the message-loading code of CustomMimeMessage, the map from XmlHelper.xmlToHashMap is held in a local named "propertiers". Everything after the parse uses it: the mandatory EMAILITEM lookup, the four loadFlag calls for SEEN, ANSWERED, DELETED and FLAGGED, and the RECEIVED lookup that sets the received date or falls back to new Date(). The misspelling is the only problem here. The logic is fine, but the name reads as a typo and makes searching for "properties" miss it.

I am renaming the local to "properties" at every use and nothing more. The surrounding structure stays as it is: the try/catch that wraps parse failures in a MessagingException, the null check on the email item, and the containsKey ternary for the received date. Because the variable is method-local, no callers are affected. Other files get the same kind of cleanup: childNname becomes childName, the private extracHeadersMap becomes extractHeadersMap, and literals such as "mail.smtp.port", "Date", "Message-ID", "inbox", "sent" and 25 move into Constants. I need to confirm that every new constant carries exactly the old literal value. Otherwise session properties or stored folder paths would silently change.

No new test is strictly needed for a pure rename. The existing tests that load a stored message should still pin down that flags are restored, that the received date comes from the RECEIVED tag when it is present and defaults to now when it is absent, and that a missing emailitem raises the same exception. For the constants, a check that the default SMTP port resolves to 25 when none is given would guard the extracted value.